The playlist manager tests have two gaps. Nothing checks what the load path does with a playlist file that exists but holds garbage. That case should report a loading error rather than crash or pass quietly. The tests also share broadcast state, so a receiver registered by one test can still hear broadcasts from a later test. Each test should start with clean broadcasts so its assertions are trustworthy.

The load tests already cover a fresh playlist, a stale one read with "MAX_AGE_MILLISECS" of 1, and an empty name that comes back with the ERROR action. They don't cover a file that exists but can't be parsed. I'll write three arbitrary bytes to "broken.playlist" through openFileOutput with MODE_PRIVATE and run a load intent for it. The test should pin the STATUS extra to "ERROR_LOADING". I'm writing to the app's private files with openFileOutput and not a temp path, so the load presumably looks in the same place a saved playlist lives. That is probably the case, but I still need to check that the manager's lookup resolves there. I'm closing the stream with try-with-resources, which means adding the OutputStream import.

There is also leakage between tests. setUp registers a receiver on LocalBroadcastManager, and that singleton lives across Robolectric tests, so receivers from earlier tests probably pile up and could catch later broadcasts. The shared Services helper is gaining a reset() that clears LocalBroadcastManager's static mInstance. I'll call it in setUp right after fetching the context, before registering this test's receiver, so each test gets a fresh manager. The new AudioCacheServiceTest does the same.